The greeting-operation snackbar in the personal greetings screen is collected against the fragment's own lifecycle, not its view's. When the view is torn down and recreated while the fragment lives on, collection can touch a dead view or run twice. Snackbar handling should follow the view's lifecycle.

Right now the snackbar collection in PersonalGreetingsFragment is launched with the fragment's lifecycleScope and gated by the fragment's repeatOnLifecycle(STARTED). A fragment can outlive its view, for example on the back stack. After onDestroyView the fragment's lifecycle is no longer STARTED, so repeatOnLifecycle has already stopped collectLatest on viewModel.snackBarState, but the launched coroutine stays alive. Also, if this setup runs again each time the view is created, every new view adds another collector, because the old coroutines are not cancelled until the fragment itself is destroyed. That gives duplicate snackbars and duplicate consumption of the saved flag.

The fix is to scope both the launch and repeatOnLifecycle to viewLifecycleOwner, the same way view-bound observers are normally tied. The coroutine is then cancelled with the view, and collection is tied to the view's visibility. I keep collectLatest so a newer state still cancels a snackbar that is being handled. A test should recreate the view, for example by navigating away and back, and check that one state change shows one snackbar and consumes the personal_greeting_saved flag only once.